The class that starts a single transport creator for a session has misleading field names. The creator is called `channel`, the per-creator log prefix is called `sessionName`, the shared completion counter is just `counter`, and the actual session identifier is an opaque `tag`. The manager code that builds these values has a one-letter `w` for the creator's type name. Anyone reading the startup flow or its logs is likely to mix up the session and the creator. I want the names to say what each value is. Behaviour and log output must stay exactly the same.

Today `SessionStartLambda` takes a `TransportCreator`, a lifetime definition, a name string, the attempt number, the `TransportManager`, the result future, an `AtomicInteger` and a second string. When invoked, it logs and calls `start` on the creator. If no peer comes back, it reports to `onCreatorFinished` and marks the peer as not started, so the finally block logs the other message. Otherwise it sets the attempt, then registers and checks the transport. If the check fails, it reports finished. If the check passes, it tries to complete the future. If the future was already completed, it terminates the peer's lifetime and reports finished. Any throwable is logged and also reported finished.

The trouble is purely in naming. The field called `sessionName` is used as the prefix on every log line and as the key for `registerTransport` and `checkTransport`. In the manager's loop, the string built per creator combines the creator's type display name with the session id. So this value is probably the per-creator name, not the session's. The field called `tag` is what identifies the session. `channel` is actually a `TransportCreator`. `counter` is the manager's `completedCreators`. The manager's local `w` holds `creator.type().displayName`. Each of these names makes a reader guess, and the mismatch between `sessionName` and what it holds is actively misleading.

I'll rename the constructor properties in place. `channel` becomes `creator`, `sessionName` becomes `creatorName`, `counter` becomes `completedCreators`, and `tag` becomes `sessionName`. In the manager I rename `w` to `typeName`. I deliberately keep the constructor's parameter order unchanged. Reordering the parameters to put the session first might read more naturally, but then every positional call site would have to be rewritten in lockstep. Two `String` parameters swapping places would compile silently and send the wrong value to the wrong place. A same-position rename can't shift values around at positional call sites.

That leaves one edge case to check. If any caller builds `SessionStartLambda` with named arguments, the old names `channel`, `tag` or `counter` will stop compiling. Worse, a call that names `sessionName =` will still compile, but it will now bind to the session identifier slot instead of the creator-name slot. I still need to look at every construction site to confirm they are positional, or to update them. For the same reason, the arguments to `onCreatorFinished` must keep their exact order: counter, future, session, attempt, creator name, creator. Only the identifiers change, not the order. It's also worth checking that the parameter names on `onCreatorFinished` agree with the new vocabulary.

Everything else stays as it is: the encrypted message constants, the `stringKey` value, the `peerStarted` flag logic and its comment, and the sequence of log levels. The log output is therefore unchanged byte for byte. That matters if anyone greps logs by prefix. The manager's `name` expression keeps the same `decrypt` calls and concatenation order; only the local variable's name changes.

A test should pin down that behaviour didn't shift. It should drive the lambda with a fake creator that returns null, one that throws, one whose peer fails `checkTransport`, and one that succeeds. For the first three, it should assert that `onCreatorFinished` receives the same completion counter, future, session identifier, attempt, creator name and creator instance as were passed in. For the success case, it should assert that the future completes with the peer and no finished report is made. It should also cover a pre-completed future, asserting that the peer's lifetime is terminated and finished is reported. Finally, it should assert that registration and checking use the per-creator name rather than the session identifier.